Several of our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias "b_2". The name says nothing, so readers can't tell that the required-field checks throw Moshi's own unexpectedNull and missingProperty errors. We want a single readable alias used the same way in every adapter. Parsing behaviour and error messages must stay exactly as they are.

In MoshiPrepareRennoToResponseJsonAdapter, com.squareup.moshi.internal.Util is imported as b_2. Inside the fromJson loop, a JSON null for isBlockadeWarn or order throws b_2.unexpectedNull. After endObject, an absent key for either field throws b_2.missingProperty. daySmsNumber is allowed to be null. The logic is fine, but b_2 is opaque. Anyone reading it has to go to the import to learn that it is Moshi's error helper. The same alias shows up in the other adapters (wallet provisioning, company profile, bank request, top-up error, BLIK contacts, push transfer, card promo banner), so I'll rename it the same way in all of them. I considered importing Util without an alias. Util is a generic name that could collide with a project class, though, so I'm keeping an alias and making it descriptive: JsonUtil.

This is a pure rename. Each call site keeps its arguments, including the "value__" property name in the BLIK adapter, so the exception messages don't change. The main risk is a file where the import is renamed but a b_2 reference is left behind, or the reverse. The build will catch either one, but I'll also search the project for any remaining b_2. No new tests are needed. Existing tests that check the messages for a null field and for a missing key should keep passing unchanged.